On the erase screen, a segmentation that comes back with no result shows the error, but the loading bar keeps spinning, so the screen looks stuck. The same happens when the chosen photo cannot be decoded at all. Every outcome should end the loading: the bar goes away and the user sees the error. Separately, the image segmentation analyzer is never stopped after its one analysis, so its model stays in memory after the work is done. It should be released once the result or the failure arrives.

Right now `showSegmentation` hides `loadingBar` only in the non-null branch. The null branch just calls `showLoadError()`, so the bar stays visible over the error. `showSegmentationError` already hides the bar before showing the error, so the null case is the odd one out. My fix is to hide the bar in the else branch too. Only the non-null branch shows `bottomLayout` and the done button and hands the foreground to `drawView`. I'm updating the comment so it no longer says the loading bar changes only there. The decode failure has the same symptom. `BitmapCallback.onError` is empty today, so I'll have it hide the bar and call `showLoadError()` the same way.

The analyzer is created in `run()`, and nothing releases it after `asyncAnalyseFrame`. Stopping it right after that call would cut off an analysis that is still running. So the stop has to happen inside the success listener and inside the failure listener, after the UI has been updated. `analyzer.stop()` declares `IOException`, and lambdas can't throw it. I'll put a small static helper here that catches the exception and prints the stack trace. A failed release should not undo a result the user is already looking at, and it should not hide an error that is already shown.

For tests, the sure case to pin down is an unreadable photo URI. After the activity is set up, the loading bar should reach `GONE` and the latest toast should read "Fail", since that is what `showLoadError` shows. A null segmentation result is harder to produce under Robolectric, so it probably only gets review. The existing segmented-flow tests should still leave the loading bar hidden once the analyzer has been stopped.